The inferno armor fireball procedure, which handles the full inferno armor set, is hard to read. Its cooldown handling wraps every assignment in extra braces, temporary `_setval` locals and redundant casts such as `(int) 20`, `(float) 3` and `(double) (1)`. The same clutter shows up in other procedures, such as the cooldown reset and the wave spawner. I want this code simplified so it reads like ordinary hand-written Java. In-game behaviour must stay exactly the same: the same effect, the same explosion, and the same cooldown set and then cleared after the same delay.

Today, when the entity wears all four inferno armor pieces, the procedure does three things. It applies a mob effect for 20 ticks at amplifier 255 with both boolean flags false, but only on the logical server. It triggers a power-3 explosion with interaction NONE when the world is a non-client Level. It sets `ExplosionCooldown` in the player variables capability to 1, and queues server work that resets it to 0 after 120 ticks. Each capability write is wrapped in its own block with a `double _setval` local that the lambda captures. The casts on literals add nothing, because Java widens int literals to float or double on its own.

I'll write the literals directly into the calls and assign 1 and 0 straight to `capability.ExplosionCooldown` inside the `ifPresent` lambdas. The `_setval` locals only existed for the lambda to capture, and a literal needs no capture at all. I'm keeping the `queueServerWork(120, ...)` call and the nested `getCapability` lookup in the delayed task instead of capturing the capability once. Looking it up again at run time keeps the present behaviour if the capability is gone by then.

The same cleanup belongs in `ResetCooldownProcedureProcedure` and in the spawner's `final int _value` loops. A test should confirm the effect, the explosion, and that the cooldown reads 1 right away and 0 after 120 server ticks.